In the hot master list, a row whose item has no master icon URL keeps showing the icon from whatever item was bound to that recycled view before. Rows without an icon should show no image. That way users never see one master's picture next to another master's entry.

Right now the bind code in HotMasterItemAdapter gets iconUrl from getBigMasterIcon(binder). It calls binding.ivBigMaster.setImageURI(iconUrl) only when TextUtils.isEmpty says the string is non-empty. When the URL is empty or null, the image view is left alone. Recycler views reuse their item views, so that branch leaves the last bound item's picture in place. That is the cause of the wrong icons.

The fix is an else branch that clears the view with setImageURI((Uri) null). The cast is needed because setImageURI has both a String and a Uri overload, and a bare null would be ambiguous. That is also why android.net.Uri has to be imported. I would rather clear the image than skip the update, because rows without an icon should look empty. I will also update the comment above the check to say the image is cleared when no URL is found. A test should bind an item that has an icon and then, on the same holder, an item with no icon, and check that ivBigMaster no longer holds the first image.